Two things go wrong in the side menu. When the full menu is built from a single array of hidden flags, a click that goes through the newer display path finds none of the product activity or extras data it needs. The hidden flags given to the menu are also not guaranteed to survive a click. Separately, the EE and GZ "Historia zużycia" entries open HistoryActivity with an extra it never reads, so it always lands on its default tab. The full menu should navigate correctly and keep its hidden entries. The history entries should open HistoryActivity on the orders view.

The three-argument constructor of HamburgerClickListener takes one `hidden` array and calls only setAllActivitiesInMap. Its own comment says displayViewNew needs the lists that only the per-product constructor fills. So a listener built this way has empty product activity and extras lists the moment a click reaches displayViewNew. I'll have this constructor also call setProductActivitiesInList and setProductExtrasInList, and update the comment. That seems better than a lazy fill inside displayViewNew: both constructors then build the same state up front.

assembleHidden is the other half. It builds `hidden` from hiddenLpg, hiddenEe and hiddenGz. Those are null when the three-argument constructor ran, so assembleHidden probably either fails or replaces the caller's flags. I'll return early when hiddenLpg is null, which keeps the given array as it is. I'd rather not have the three-argument constructor make up per-product arrays, since it has no per-product information to put in them. I still need to check every caller of assembleHidden so that the early return covers all of them.

In the intent extras, cases 13 and 16 put "prices_frag" set to PricesActivity.currentFrag.gas for what are history tiles. HistoryActivity ignores that key. I'll switch both to "history_frag" with HistoryActivity.currentFrag.orders, which is probably the key HistoryActivity reads; I'll confirm that. SlideMenuClickListener has the same mistake in both of its case 3 branches, so it gets the same fix. NavigationTest currently expects "prices_frag=gas" for the EE and GZ tiles, and its comment explains why that extra does nothing. Its expectations become "history_frag=orders", and the comment goes. Ideally a test also clicks through a listener built with the three-argument constructor and checks that the hidden rows stay hidden.